The message and element classes use a JSON API with unclear names (`com.a.a.z`, `c(...)`, `j()`, `c_2(a = ...)`), so the parsing code is hard to read and maintain. They should use Gson's public types and annotations and keep the same JSON keys and behaviour, starting with `IMGroupMessage`.

Right now `IMGroupMessage` marks `groupId` with `com.a.a.a.c_2(a = groupIdKey)`. Its `readFieldsJson` override takes a `com.a.a.z`, looks the key up with `c(groupIdKey)` and reads a number with `j()`. Judging by how the sibling classes use these names, `z` is the JSON object, `c` is key lookup, `j` is integer extraction and `c_2` carries the serialized name. So I swap each one for its readable Gson counterpart: `SerializedName(groupIdKey)`, `JsonObject`, `get` and `getAsInt`. The "group_id" key does not change.

This cannot be done in one file. The override has to match `IMMessage.readFieldsJson` and the other element overrides, so every override changes to the same signature at once. Unlike the elem fields, `groupId` carries no expose-style annotation today, and I leave it without one. Whether that matters depends on how the Gson instance is configured, and that still needs a look. A missing "group_id" should still fail in `readFieldsJson`, as it probably does now. A test should parse a group message JSON and check `groupId` and the inherited fields.